The header comment of this Robolectric test class labels its paragraphs with short codes, J18, J17 and J15. The codes mean nothing to someone reading the file. The comment should describe what the tests cover in plain words and leave the labels out, so it stays readable on its own.

The class comment explains the three things the tests cover. The first is the price row and payment row opening their dialogs, with the chosen price and method going out with the order. The second is the courier delivery details reached from the set-price dialog's options, including the refusal of door to door without flats. The third is the taxi options, the pickup entrance and the list of stops. Each of these sentences starts with a tag such as "J18:". The tags are tracking labels and add nothing for a reader. I will strip them and capitalise the sentence starts. The wording stays the same, so the comment still matches the tests.

This is a comment-only edit, so no behaviour changes and no test needs adjusting. The @RunWith and @Config annotations stay as they are. Other files probably carry the same kind of labels. I should check them for the same cleanup so the wording stays consistent.